Tapping a course on the Today tab currently jumps straight into that course's editor. Users should first see the course's sheet: the course's room and teacher, plus a close button and an edit button, with edit then opening the editor as before. This matters because a tap on Today should show a quick summary, not drop the user into an edit form. The sheet's details part currently fails instead of drawing. Two agenda restart blocks also need settling so that each recomposition path lives in exactly one place.

Today, `TodayListContent` watches its `selection` state in a `LaunchedEffect`. When a `CourseDisplayModel` is picked, it clears the selection and navigates to `Destination.AddEditCourse`. The sheet renderer, `CourseCellContent.renderCourseDetail`, has its whole body commented out and throws `UnsupportedOperationException`. So the sheet path does not work, and the editor shortcut is standing in for it.

To fix it, I restore that body and correct its header font type to `FontFamily`. I also give it a `CellCallbacks` holder for the sheet's font, border choice, row labels and button texts. The holder has an iOS-style set and a CLAUDE-preset set. The themed outline needs a `ColorTokens.themedBorder` overload with the signature the renderer calls, and that overload delegates to `SurfaceDefaults.themedBorder`. `TodayListContent` then shows a `ModalBottomSheet` for the selected course instead of navigating. The sheet is headed by the course's type, lab or theory, and its edit button calls the editor navigation. The old `LaunchedEffect` goes away, because otherwise a tap would still navigate immediately and the sheet would never be seen.

In this file, `CategoryChipRestart` and `EventRowRestart` are the restart blocks that `ScheduleComposables` builds for `CategoryRow` and `EventRow`. Both replay the call with `x0 | 1`. I point those two call sites at `ComposeBlockLambda` and `ComposeLambda` and drop the local classes, along with the then-unused `ScheduleCategory` import. I still need to check that those classes take the same argument order and types, namely (category, selected, onClick, changed, 0) and (item, day, today, nowMinutes, onClick, onLongClick, changed, 0). They must also recompose the right composable with the force bit set, or restarts would silently draw the wrong thing. The header comment says this file holds blocks that no other file held. Keeping duplicates here would contradict that.

A UI test should pin down the following flow. Start with a course and open Today. Tap "Algebra" and wait for "Sheet edit". Assert that "Room 101" and "Smith" are shown. Tap edit and confirm that the editor's "Course name" field contains "Algebra". This proves the sheet appears first and that edit still reaches the same editor.